The list adapters mark their parameters with annotations imported under unclear names, `c.b.h0` and `c.b.i0`. Readers, lint and the IDE can't tell what these mean. They should use the standard `androidx.annotation` `NonNull` and `Nullable` annotations so the nullability intent is clear and can be checked.

In `MarketListAdapter`, `convert` takes its `BaseViewHolder helper` annotated with `@h0`, imported from `c.b.h0`. The same pattern runs across the other adapters. `@h0` sits on the `convert` helper, and `@i0` sits on constructor `List` parameters that may be null. From that usage, `h0` probably means non-null and `i0` nullable. Nothing tells a reader this, though, and tooling that looks for the standard nullability annotations probably ignores them. So I'll switch `MarketListAdapter` to `androidx.annotation.NonNull` and use the same mapping everywhere: `h0` becomes `NonNull` and `i0` becomes `Nullable`. I won't just rename or document the odd imports, because that would still leave lint and the IDE unable to read them.

These annotations have no runtime effect, so the switch-on-view-type logic and the square card sizing in `convert` don't change. I still need to confirm the androidx annotation library is on the compile classpath. I also need to find every remaining `c.b.` import in the other adapters and fix it in the same pass. The checks are that the project compiles and that a search finds no leftover `c.b.h0` or `c.b.i0` imports.